Banner and cloud API clients are hand-written classes that wire in their own converter and build each request by hand. That duplicates what Ktorfit already generates and is easy to get wrong. The APIs should be declared as Ktorfit service interfaces, with Ktorfit supplying the implementations, while the factory keeps returning working clients for the update and assets servers.

Today ClientFactory builds a Ktorfit instance for each server, then does `new BannerApi()` and `new CloudApi()`, passes each to `ktorfit.j`, and returns it. Both classes are concrete ConverterAware types. They store the converter Ktorfit hands them and run every call through `getConverter().convert` with hand-made type data and request blocks. Once BannerApi and CloudApi become interfaces, they cannot be instantiated any more. The factory then has to construct the generated implementations, BannerApiImpl and CloudApiImpl, still on the same builder and base URL, and still registered through `ktorfit.j` so the implementation gets its converter.

I keep the factory's shape and only swap the constructor. The return types stay BannerApi and CloudApi, so callers are unaffected.

Some things need care elsewhere. The interfaces' `getConverter` casts `this` to KtorfitInterface. That works only if the Impl classes implement it, which I still need to confirm. CloudApi's `downloadModel` now builds its URL and calls `executeGet`. ApiResult is also no longer split between two packages, so its users need a look.

A test should check that each factory branch returns a usable Impl and that it carries the expected base URL.